The serializer classes in api.model, such as the ones for IPv4Route, Organization, SocketStatusResponse and DeviceAuthPollResponse, are written against terse, unclear names like k5.g_2, k5.n_2, m5.k_2 and g5.d_2. Their methods are a, b, c, d and e, so nobody can tell which one decodes, which one encodes and which one returns the descriptor without tracing every call. I want these serializers written against the real kotlinx.serialization API names. They should read like ordinary library serializers, and their wire format, element order and behaviour must stay exactly as they are today.

IPv4RouteSerializer implements k5.g_2 and builds a k5.n_2 descriptor with four elements in this order: destination_address (false), then subnet_mask, gateway_address and is_default (all true). Method a takes an m5.k_2, begins a structure with b, and loops on j until it returns -1. Index 0 is read with s, and indices 1 to 3 are read with o together with k5.q_2.a or k5.c_2.a. Any other index throws g5.d_2. The method closes with v and builds IPv4Route from the seen mask. Method c writes destination_address with m. It writes each of the other three fields with i, only when the field is non-null or when o(serialDesc) returns true. Methods b, d and e return the child serializer array, k5.l_2.b and the descriptor.

The logic is fine, but none of these names say what they are. The shape matches kotlinx.serialization's generated serializer closely. a is deserialize, b is childSerializers, c is serialize, d is typeParametersSerializers and e is getDescriptor. n_2 is PluginGeneratedSerialDescriptor and l is addElement. r4.g_2.e is Intrinsics.checkNotNullParameter, b6.l_2.M is BuiltinSerializersKt.getNullable, and q_2.a and c_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I will implement GeneratedSerializer directly and use those library types and methods.

I could keep the short names and add readable wrappers or aliases around them. That would leave two vocabularies and still wouldn't make the class a real GeneratedSerializer, which the library calls by its own method names. Referring to the library directly is the only version that reads cleanly and fits how the runtime calls the serializer.

The encoder check needs care. Today it calls o with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, 2 and 3 for the three optional fields. Everything else stays the same. destination_address is still written with no null check. The seen-mask bits stay 1, 2, 4 and 8. The previous value is still passed back in when an optional key repeats. An unexpected index still throws, now as UnknownFieldException. The element order also stays the same, because the comment on the static block ties the indices, the mask bits and the child array order together. The comments that mention composite.o and b() by their old names probably deserve a follow-up pass.

The same conversion applies to the sibling serializers in the package, including Organization, SocketStatusResponse and DeviceAuthPollResponse, and to others I still need to check. SocketStatusResponseSerializer reads the child serializers from a static array on the model class, and that array is referenced as $childSerializers, so the field on SocketStatusResponse needs renaming to match. I also need to check every other caller that still uses a, c or e on these serializers, or k5.l_2.b, and move them to the library names.

Tests should pin the behaviour, not the names. An IPv4Route with only destination_address should round-trip and come back with the other fields null. When all fields are set, each one should be encoded. Null optional fields should be left out unless the format asks for defaults. An unknown index should raise UnknownFieldException. Organization and SocketStatusResponse should round-trip the same way, and their encoded output should be byte-for-byte what it is today.